The app's in-app banners are being standardised on the notification banner library, but screens such as the professional info screen still pass the old SnackbarStyle values to AppUtils.showBanner. That snackbar style type is imported from several different packages across screens, so the codebase is inconsistent and harder to maintain. Every banner on this screen should use the same banner styles as the rest of the app, with each message keeping its current meaning: informational for success and notices, error for failures.

This screen imports SnackbarStyle from ui.view.snackbar and passes it to AppUtils.showBanner in five places. The info-updated confirmation in onActivityResult and the storage-access-declined message use INFO. The could-not-upload-file message and both branches of the file-read failure, one with a specific errorMessage and one with the generic unable_to_read_file string, use ERROR. Other screens import SnackbarStyle from different packages (notice.snackbar.style, ui.banner.style, ui.snackbar.style, widget.snackbar.styles). I am moving all of them to the single Banner type from com.shasin.notificationbanner, so showBanner probably now expects a Banner constant. Whether AppUtils and its parameter type have actually been updated to match still needs a look.

Here the mapping is one to one: INFO becomes Banner.INFO and ERROR becomes Banner.ERROR. I only swap the import and the style arguments. The view and context null checks around each call, the string resources, and the messages all stay as they are. Elsewhere, styles without a direct equivalent, such as NOTICE and MESSAGE, are folded into Banner.INFO. That is the nearest informational style, and keeping the old names through an alias would leave the inconsistency in place. None of those styles are used on this screen. A compile of the whole module is the main check. Beyond that, a test should confirm that the upload and read-failure paths still show an error banner and that the success and permission-declined paths still show an informational one.